When the account's watchlist size limit changes while the symbol lookup is open over the watchlist, the lookup keeps using the old limit. It should stop adding symbols once the new limit is reached, so users cannot exceed what their account allows.

Today WatchlistFragment has no way to hear about a changed list size limit. It handles the lookup's add and remove results through LookupFragment.parseAddSymbol and parseRemoveSymbol, forwarding them to the presenter. The maximum number of symbols reaches the lookup only through its arguments when it is created, so a limit that changes later never arrives. I am adding showListSize(maxSymbols) to WatchlistView so the presenter can push the new value. The fragment finds the open lookup in childFragmentManager under the "ActiveTradingLookupFragment" tag and writes the value into its arguments under BundleKey.BUNDLE_KEY_MAX_SYMBOLS. I am not recreating the dialog, because that would lose the user's search state.

If no lookup is open, or it has no arguments, nothing happens; the safe cast and null checks cover that. Writing the arguments only helps if LookupFragment reads the limit from its arguments when the user adds a symbol, not once at startup. That still needs a look. I also need to check that the lookup opened from the watchlist lives in childFragmentManager under this tag. The presenter has to call showListSize when the limit changes. A test should open the lookup, change the limit, and check that the lookup's arguments hold the new maximum.